Our Kotlin code reads the logged-in user from the shared-preferences helper in a mix of styles, and the repositories, view models and screens that need the user's login key, shop id and shop type do not all agree with what the helper offers. The data repository's statistics, chain, channel, sale-board, growth-rate and sales-ranking requests, plus the order screens, should all read the current user through one consistent, property-style access. Behaviour must not change: with no user stored, requests still skip the login fields or return null. Java callers must keep working unchanged.

Today every request builder in DataRepository calls MySharedPreferences.getLoginUserInfo() and, when it returns a user, fills "loginkey" and related fields. postStatisticsData uses the result to pick the store or business endpoint based on shopType == 0, and returns null early when nothing is stored. The helper returns null when the saved user string is blank. The same call shape is repeated across the order repositories, DataHomeViewModel, OrderHomeFragment and the search activities, so whatever access style I settle on has to land in all of them together.

I want Kotlin callers to read the user as a property, which reads naturally in the `?.let` and `?: return null` chains. The obvious move is to turn getLoginUserInfo into a property outright. But Java code, such as the Robolectric tests that go through MySharedPreferences.INSTANCE, probably still calls the getter-style method, and a Kotlin property called loginUserInfo would compile to a getLoginUserInfo() getter, clashing with the existing function's JVM signature. So I keep the function and add a read-only property alongside it that just delegates to it. I give the getter an explicit @JvmName so the two never collide. I do the same for sound and vibration: those properties would otherwise compile to isSoundEnabled()/isVibrationEnabled(), which already exist, so their getters get distinct JVM names.

Because the property only delegates, null handling is unchanged. A blank stored string still yields null, postStatisticsData still returns null when no user is stored, and the other builders simply leave out the login fields. Other members of the helper, including shop login state, the "in main or sub shop" flag and the push tokens, are called as functions, so those call sites in IMainAndSubStoreView, MainApp and BaseRepository need to use function-call syntax. putLoginUserInfo appears to take a non-null user, so the login and shop-switch view models must assert the response data before storing it. The when over CommonEvent in OrderHomeFragment also gains an else branch.

A test should pin down that the property and the function return equal results after a user is saved. With the preferences cleared, the property should be null and postStatisticsData should return null without calling either endpoint. Java access through INSTANCE should also still compile and behave as before.